After a successful Bet 3 purchase, the receipt opens but the bet screen stays open underneath it, so pressing back returns to a stale bet that has already been bought. The bet screen should close once the receipt opens, so the receipt takes its place.

Today BetThreeActivity hands its resultEvent to ResultEventObserver. Judging by the behaviour, that observer starts the receipt activity but leaves the bet screen running. In BetThreeTest the signs of success are that the order reached the server, the receipt carries its order id, the balance fell to 14.0, the keypad field was cleared, and the receipt shows "SGD 6.00". Nothing checks what happens to the bet screen itself. I want the result to be handled by ActionCallback with the same argument of 6. I expect it opens the receipt and then finishes the activity, but I still need to confirm that in its code. Swapping the observer keeps the change to a single observe call. The alternative is to patch finishing into the shared ResultEventObserver, which would change every screen that uses it.

The test should pin this down. Waiting for an empty field is not enough, so it should also wait for bet.isFinishing. That shows the screen is really being replaced rather than just reset. The class comment should say the receipt opens in the bet screen's place. The check that OrderDetailActivity shows "SGD 6.00" stays the same, so the receipt still gets the right BetTwoData.